The Registered Events screen is out of step with the rest of the league screens. It still takes the old navigator type and calls it the old way, while the neighbouring screens now use the Compose Destinations navigator, so it no longer fits how the app navigates. Its top bar relies on helper pieces for the title and back arrow. The title can wrap onto two lines, and the arrow does not flip in right-to-left layouts. The empty state has no icon. The screen should also open when no event type is given. It should match the other screens in look and behaviour.

Right now `RegisteredTournamentsView` takes a `navigation.Navigator` and a non-null `Tournament.EventType`. Its `TopAppBar` is built from `registeredTournamentsTitle()` and `backIcon()`. Back is handled by `navigateBack()`, and a row tap calls `navigate(TournamentViewDestination(tournament), null)`. When the registrations list is empty or null, it shows `EmptyViewPlaceholder("No registered events")` with no icon. Each registration whose `tournament` is non-null becomes a `TournamentRegistrationRowView` item. Registrations without a tournament are skipped.

The need comes from the navigation move. `QuickScoreTournamentMatchView` and `UserTournamentRegistrationView` now take a `DestinationsNavigator`, go back with `navigateUp()`, and call `navigate(destination)` with no trailing argument. This screen has to follow the same pattern, or the generated destination wiring and the callers will not line up. While I am in the top bar, I will make it match those screens as well. That means an inline `Text("Registered Events")` limited to `maxLines = 1` with `TextOverflow.Ellipsis`, and an `Icon` using `Icons.AutoMirrored.Filled.ArrowBack` with a "Back" content description. I could keep the two helper composables, but the sibling screens write this inline. Doing the same keeps the top bars consistent and puts the mirroring and overflow handling where it is easy to see.

Making `eventType` nullable lets the screen be opened without a filter. I still need to check how `eventType` is used in the `LaunchedEffect` and in the view model fetch, so that a null value means "all registrations" and does not cause a crash or a bad request. The navigation graph and any callers that build this destination will probably need another look too.

Some other code has to change along with this. `TournamentRegistrationRowView` is now called with the argument name `registration`, so its parameter has to carry that name. `EmptyViewPlaceholder` is now called with an `icon` argument, here `Icons.Rounded.EventBusy`. I need to confirm it accepts that argument, and that its other callers still compile, probably through a default value. The material icons dependency must also provide the rounded and auto-mirrored sets.

A test should check a few things. Tapping back calls `navigateUp()` exactly once. Tapping a row navigates to `TournamentViewDestination` with that row's tournament. Registrations with a null tournament produce no row. Both the empty list and the null list show the placeholder text with its icon. A long title stays on one line. The screen should also compose correctly with a null `eventType`.